The code that grants non-consumable entitlements after a purchase no longer fits the billing library and local database we now use. A purchase now carries a list of SKUs instead of a single `sku`, and the entitlement and purchase tables are reached through the repository's local billing database. Until this code matches, premium and gold purchases do not update the cached SKU flags or clear the stored purchase. The grant behaviour should stay as it is, written against the current purchase and database APIs.

`disburseNonConsumableEntitlement` launches on a new IO scope and switches on `purchase.sku`. For "premium_user" it builds a `ConnectionState`, calls `updateEntitlement`, marks that SKU via `database.entitlementStore().setEntitled(..., !premiumUser.enabled)`, then removes the purchase through `database.purchaseChannel()`. For "gold_monthly" it does the same with `GoldEntitlement`, sets the bought SKU to `!goldUser.enabled`, and sets every other entry in `BillingRepository.Skus.ALL` to `goldUser.enabled`. Any other SKU only removes the stored purchase. The billing library's `Purchase` now exposes `skus`, not `sku`, and the repository holds a `localDb` with `skuDao()` and `purchaseDao()`, so every reference here is stale.

My plan is to read `purchase.skus[0]` wherever the single SKU was read, including the `when` subject and the skip check in the gold loop. I will route writes through `localDb.skuDao().setEntitled` and `localDb.purchaseDao().removePurchase`. For premium, the flag will come from `premiumUser.purchased`. `skus[0]` assumes every purchase carries at least one SKU. I still need to confirm that for the products we sell.

The data provider for SKU-details LiveData also moves to `skuDao()` and the store's `db` field, and those must agree with this code. A test should cover three cases. A premium purchase clears its own flag and removes the purchase. A gold purchase clears its own flag, sets the others to `enabled`, and removes the purchase. An unknown SKU only removes the purchase.